The array holding the music track names is called `screenKeys`. That name suggests it holds screen identifiers, but it is actually used to load and play background music: menu, two city themes, and battle. Anyone reading the sound code can misread what these strings are. The array should be renamed so its purpose as music tracks is obvious, with no change to playback.

In GameScreen, the setup code loads `GameStrings.screenKeys[0]` through `soundPlayer.load`, and the music-selection switch plays entries 0 to 3 from the same array. When `musicId` is 1, the choice depends on `Globals.level / 100 == 1` and on `Save.flags[22]`. The array holds "menu", "city1", "city2" and "battle", which are track names, not screen keys. The name is misleading and nothing in the behaviour is wrong.

I'll rename it to `musicTracks` in GameStrings and update every reference in GameScreen. I'll keep the contents and order exactly the same, because the code picks tracks by index, so indices 0–3 must still map to the same tracks. I'm only renaming, not replacing the indices with named constants, to keep the change minimal. The field is package-private, so any other references would be inside the `main` package. I still need to search there for remaining uses of `screenKeys`, since the compiler will reject any I miss. No new test is needed beyond a successful build and checking that the menu, city and battle music still play as before.